Several static fields in AppUtil have generic names such as textValue, timeValue, cacheTime, updateTime and lastIndex. These names hide that they hold the first-use version and time, background and foreground timestamps, and the launch count. They should be renamed to say what they hold, so that readers of the lifecycle and settings code stop misreading them.

At present AppUtil keeps a set of fields whose names say nothing about their purpose. The application's onCreate loads lastIndex from "SP_0009" and fills timeValue and textValue from the "firstUseTime" and "firstUseVersion" prefs. The lifecycle tracker sets updateTime on each foreground entry and cacheTime on each background exit. It counts a new launch into lastIndex when cacheTime is 0 or more than 15000 ms has passed since it was set. The settings screen then shows timeValue and textValue in its debug row. A reader has to follow every write to learn what a field means. The existing comments, such as "The launch count, kept under SP_0009", are doing the work that the names should do.

I plan a pure rename: firstUseVersion, firstUseTime, backgroundTime, foregroundTime and appStartCount. The first two match the preference keys they mirror. Types stay as they are, preference keys stay as they are, and the 15-second rule does not change, so stored data and behaviour carry over unchanged. Every reader and writer must move with the rename: the application onCreate, ActivityLifecycleTracker (including the comment that explains the zero case and the log line), and SettingActivity. Other users of these fields still need a search across the project. A compile is the main check here. A test could pin down that the launch count still goes up only when the app has never gone to the background or after a background gap longer than 15 seconds, and that it is still saved under "SP_0009".